The drag-to-reorder lazy list and its row wrapper in the theme components package call the Compose runtime through short, unclear names: a composer type, its implementation, restart scopes, modifiers, measure policies, node factories and a dozen composer methods all appear as meaningless identifiers. Nobody can tell which call opens a restart group, which reads a remembered value or which ends a node, so reviewing or changing recomposition behaviour is guesswork. The code should read in terms of the public Compose runtime and UI API, consistently with the sibling components, and behave exactly as it does today.

Today AppDraggableLazyList, DraggableItem and rememberDragDropState take a pp1 composer, cast it to xp1, and drive it through calls like i0, i, g, e, R, q0, W, Z, v, g0, r, k0, l and t0. The surrounding comments already explain the $changed/$dirty slot scheme, the remembered default lambdas and the restart behaviour, but the calls they describe carry no meaning of their own. Modifiers are nv5, the restart scope is qs7 with a bare field d, the "empty" sentinel is typed u6d, the measure policy is of1 and the node factory is tq1. The sibling components in this package are getting the same treatment, so this file should match them.

The cause is simply that the runtime is reached through unclear aliases. The mapping follows from how each call is used: i0 with a key at the top and v at the bottom are startRestartGroup and endRestartGroup; i compares instances (changedInstance), while g and e compare by equality or primitive value (changed); R and q0 pair up as rememberedValue and updateRememberedValue; Z is skipToGroupEnd; g0 opens a replace group; k0, the S flag, l and t0 form startReusableNode, getInserting, createNode and useNode; T is the compound key hash and m the current composition local map. I have to split r carefully: r(false) closes a replace group, so it becomes endReplaceGroup, while r(true) after the node's content closes the node, so it becomes endNode. Mixing those up would unbalance the slot table.

For the skip decision, W(dirty & 1, mask test) becomes the usual generated form: compose when the masked dirty bits differ from the all-"same" pattern or when the composer is not skipping. I keep bit 0 in the mask (0x2493 and 0x493), so a set bit 0 still fails the comparison against 9362 or 1170 and forces composition, which matches the existing comments. The restart lambda is handed over through updateScope instead of assigning the field, still only when endRestartGroup returns non-null, and still capturing the original $changed and $default.

I prefer switching to the real API types rather than adding comments or local wrappers next to the unclear calls, because comments would drift and wrappers would diverge from the sibling files. The remaining unclear helpers such as m15, dr9, q1d, twc, a4c, h3c and the lambda classes stay as they are; renaming them is out of scope and their behaviour must not change. The sentinel becomes plain Object, the base modifier Modifier.Companion, and the node factory Function0 of ComposeUiNode.

Imports need matching edits: add MeasurePolicy, ComposeUiNode, CompositionLocalMap, Modifier, Composer, ComposerImpl and ScopeUpdateScope, and drop of1, tq1, u6d and the replaced aliases. Callers that pass a composer into these functions, and into rememberDragDropState, probably need to be checked so the new parameter type lines up; the other component files are being converted in step.

A test should pin down that behaviour is unchanged: with identical inputs a recomposition skips both the list and each row; changing contentKey rebuilds the key selector but leaves the DragDropState in place unless listState changes; changing onDragEnd rebuilds the pointer handler; default contentKey and onDragEnd lambdas are created once and reused; and each branch of DraggableItem (dragged row, previous target, other row) keeps its groups balanced so recomposing while switching between them does not corrupt composition.